The Host test runner in AppLauncher sets the "robolectric.bindRealServices" system property in its constructor and never clears it. Once set, the property stays on for the rest of the JVM, so it can change how later tests bind services, including tests run under a plain RobolectricTestRunner. It should be in effect only while Host-run tests execute, then go away.

Right now Host's constructor calls super(test) and then System.setProperty("robolectric.bindRealServices", "true"). Nothing ever clears it. Constructing the runner is enough to set the property, even before any test runs, and it then stays set for the life of the JVM. Other test classes, such as ones run with the stock RobolectricTestRunner, probably pick it up depending on run order. That makes their results depend on which classes happened to run first.

I'll move the set out of the constructor into an override of run(RunNotifier). There I set the property, call super.run, and clear it in a finally block, so a failure or exception can't leave it set. I'm assuming Robolectric reads the property while the Host class's tests run, within super.run. That still needs confirming. To pin this down, a test should bind real services under Host. A new class run under Host, like an About update-check test that has to reach the app's update service, would do. Separately, a plain-runner test should still behave as before when run in the same JVM.